The post-payment refresh code still refers to VIP2Activity's old property and method names. The activity has been rewritten, so this code needs to use the activity's current members. It should keep the same behaviour: offer the permanent-plan upgrade, then either ask for delivery details or close.

After a successful payment, paySucceedRefreshSuspend works in three steps. If a plan other than index 0 was bought and isNotifyForever is set, it shows the upgrade NormalDialog. Otherwise, if isNotifyDeliveryInfo is set, it calls showAddressDialogFromActivity(false). If neither applies, it finishes the activity. VIP2Activity now declares its flags as internal vars named notifyForever and notifyDeliveryInfo, so the old references probably no longer compile. The address dialog entry point also needs to be showAddressDialog; I still need to check that the activity defines it with the same boolean parameter.

The fix is to rename the references in place. The conditions stay as they are: selectedIndex != 0 for the upgrade offer, and the delivery flag check in the else branch. I'm not adding Kotlin `is`-prefixed getters to the activity just to keep the old names working. A test should check that with selectedIndex 0 the upgrade dialog never appears, and that the activity finishes only when notifyDeliveryInfo is false.